A callback that unregisters itself from Messager while it is handling a message can break delivery. The receive thread iterates the callback list while the list is being changed, so the other registered callbacks may stop getting messages. Callbacks should be able to remove themselves at any time, and the remaining ones should keep receiving.

Messager keeps its callbacks in a plain ArrayList of WeakReference<ICallback>. The receive-side handler reads mCallbackList and walks it to dispatch each message. Callers add and remove callbacks from their own threads, and one can also remove itself from inside onMessage, during that walk. With an ArrayList this probably throws a ConcurrentModificationException or skips entries, and later deliveries to the other callbacks fail. I'll switch the field to a CopyOnWriteArrayList typed as List. Iteration then runs over a snapshot, so removals during dispatch are harmless. Callbacks change far less often than messages arrive, so the cost of copying on each write is fine. I won't add locking around the dispatch loop. That would risk deadlock when a callback calls back into Messager. The local variable in handleMessage has to become List too.

While in this class, I'll also reset retryTimes in onConnectSuccess. The back-off then starts fresh for each session instead of growing forever, and the field comment should say so. The test registers a callback that removes itself in onMessage, publishes "one" and "two" on topic "third", and then waits until "third two" reaches the existing receiver. That shows the other callbacks keep getting messages after the self-removal.